The screenshot runner that opens a screen named by the "screen" system property captures the wrong thing when that screen hands off at once to another, as the launcher does for a new subscriber. It shows the finished launcher instead of where the user actually lands, and labels the output with the requested name. It should follow such hand-offs and print and capture the screen that really stays open, under its own name.

Today StartApp builds the named activity with Robolectric, waits a while, then prints the decor view's text under a heading made from the requested class's simple name and renders it. If that activity finishes during setup and starts another one, which is what the launcher probably does for a subscriber without a session, the output is an empty, finished window. I follow the chain: while the current activity is finishing and its shadow reports a next started activity, I build that activity from the intent's component class name, passing the intent so any extras arrive, and set it up. A loop rather than a single step covers a chain of hand-offs. If a screen finishes without starting anything, the loop stops and the screen is still captured as before.

The heading then has to come from the activity's own class name, not the requested one, so the output names the screen that is really there. This needs an Intent import and a static import of shadowOf. To check it, I would start from the launcher with no session and confirm that the screen printed and rendered is the follow-on screen.